The Compose lambda classes in the history UI return the Kotlin unit value through the unclear alias `b9.n_2.a`, and so do many similar classes elsewhere. The aim is for them to return the real `kotlin.Unit` singleton, so readers see plainly that the invoke methods produce Unit and nothing hinges on an opaque name.

StringPairInvoker implements Function2 and switches on a kind. One branch casts the composer and calls IoUtils.textPair with flags from x_2.B(1). The default branch calls IoUtils.textPairBlock with x_2.B(55). Both branches then return `b9.n_2.a`. Judging by the sibling classes, that reference is probably the unit value under a name that says nothing. Callers of a Function2 returning Unit ignore the result, so the only cost is readability and a dependency on `b9`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the calls and flag values as they are. I could write a local constant, but every other lambda class in history, home and ads.banner is making the same swap, and one direct reference is clearer. Once all files are done, `b9.n_2` might have no users left; that still needs checking. A test should confirm that invoke returns `Unit.INSTANCE` for each kind value.